OffiView imports RxJava types from packages such as `disposables`, `rxjava`, `rxandroid` and `schedulers`, which are not the libraries' real packages. Its Glide request calls the unclear methods `G0` and `Q0`. The view should build against the real RxJava 2, RxAndroid and Glide APIs and be readable, with its bitmap loading behaving exactly as it does now.

OffiView loads a bitmap by calling `with(getContext()).asBitmap().load(url)`. It then passes a `BitmapLoadListener` wrapping the emitter to `G0` and finishes the chain with `Q0`. `BitmapLoadListener` is a Glide `RequestListener` that hands the bitmap to the Rx emitter. So `G0` must be the builder's `listener` method, and `Q0` must be the call that starts the request without a view target, which is `submit()`. Because the request has no view target, I keep `submit()` rather than switching to `into(...)`. The emitter-driven flow depends on the listener firing, not on any view. The Rx imports map directly onto `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`.

The same kind of rename is needed in VipView, in `BitmapLoadListener`'s own Glide and Rx imports, and in the other classes that use RxJava and SVGA with similarly unclear names. `util.ScreenUtils` looks unusual too, but I leave it for a separate look. The main check is that the module compiles. After that, a URL load should still emit the bitmap once through the emitter, and a failed load should still take the listener's failure path.